The click listener for the "come on" personal-page entry in the dynamic adapter is hard to read and maintain. Its private static field and helper methods carry names full of dollar signs and numeric suffixes, such as ajc$tjp_0, ajc$preClinit, onClick_aroundBody1$advice and onClick_aroundBody0. They say nothing about what they hold or do. The sibling listeners for home community and praise clicks have the same problem. I want descriptive, conventional names across these listeners so readers can follow the click-interception flow. Click behaviour, the jump-right check and logging must not change.

Today onClick builds a JoinPoint from the static part held in ajc$tjp_0, then hands it, with the listener, the view and AspectT.aspectOf(), to onClick_aroundBody1$advice. That method logs through Timber and reads the R.id.tag_for_aspect tag from the view in the join point's first argument. It calls onClick_aroundBody0, the real click body, when the tag is empty or when JumpRightManager.INSTANCE.verifyJumpRight returns false. The static initializer calls ajc$preClinit, which creates a Factory and fills ajc$tjp_0 with makeSJP. Nothing is wrong functionally. The problem is that the names hide what each piece does, and the field's doc comment has to explain a name that explains nothing.

I'll rename the field to joinPointStatic, the initializer helper to preClinit, the advice method to onClickAdvice and the body method to onClickBody. This is a pure rename, and I am deliberately not restructuring the flow. Folding the advice into onClick, or dropping the JoinPoint plumbing, would be tidier, but it would change how the aspect check is wired and widen the risk. The unused thisJoinPoint and aspectOf parameters stay for the same reason. I'll also leave the strings passed to the Factory untouched: "MyDynamicAdapter.java", "method-execution", and the signature naming onClick, its class and its View parameter. They describe the public onClick method, not the helpers, so renaming the helpers must not touch them.

The ordering still matters. The field is null until the static block runs preClinit, and onClick passes it to makeJP, so the static block has to keep calling the renamed helper. The field's doc comment stays accurate. All four members are private, so no outside Java references should break. Still, I need to check the project for anything that looks these names up by string, such as reflection or ProGuard keep rules, before I trust that. The same rename goes into MyDynamicHomeCommunityClickListener, MyDynamicHomePraiseClickListener, MyDynamicPraiseClickListener and probably the other listeners built the same way, so the family stays consistent.

A test should pin the behaviour that must survive the rename. With no tag on the view, a click runs the body. With a tag where verifyJumpRight returns false, the body runs. With a tag where it returns true, the body is skipped. The join-point static part should be non-null by the time of the first click, so makeJP gets a real static part. The body's exception handling, which prints and swallows failures, should also behave as before.